The download progress notification crashes when it is shown before the total length is known. A total of 0 makes the percentage divide by zero. Before the length arrives, the notification should show "0%". The status bar icon is also set from a hard-coded numeric resource id. It should point at the drawable by name, so it stays correct when resources are regenerated.

showDownloadProgress works out the percentage as downloaded * 100L / total, using long math. If total is 0, that is a long division by zero and it throws ArithmeticException. The download is not broken in that case; the content length just is not known yet. The existing guard, downloaded > total, does not catch this: with 0 downloaded and 0 total it falls through to the division. The smallest fix is to test total against 0 inside the expression and print 0 in that case, so the string still ends in "%".

With total 0, the check downloaded >= total already passes, so the notification counts as finished and can be dismissed. I'm leaving that branch as it is. The icon is set to the literal 2130837537. I'll replace it with R.drawable.ic_nofitication and add the R import. The misspelled name is probably the real drawable name, but I still need to confirm it exists. A test should check that 512 of 2048 gives "25%", that 0 of 0 gives "0%" with no exception, and that more downloaded than total still gives the error text.